The RecyclerView spacing decoration exists under several package and class names, including decorations.SpacingDecoration, decoration.SpacingDecoration, decorations.SpacingItemDecoration, fb.SpacingDecoration and mc.SpacingItemDecoration. Screens should all use one shared decoration so that spacing behaves the same everywhere and the duplicates can go.

This activity imports SpacingDecoration from the decorations package and builds it with (0, 0, 0, 0, true) before passing it to binding.recyclerView.i. Other screens reach the same idea through other names. The cause is duplication rather than any behaviour bug. I am settling on decoration.SpacingItemDecoration as the single class. I could rename it to SpacingDecoration instead. That would mean touching just as many call sites, though, and the Kotlin screens that already use SpacingItemDecoration would churn for no gain. In this file I only switch the import and the type and constructor names.

The five-argument constructor call has to keep working. Other converted callers pass the same shape: four ints and a boolean. I still need to check that the chosen class reads those arguments in the same order and with the same meaning as the old decorations.SpacingDecoration, or the padding will quietly shift. Any screen still importing one of the old names needs updating before the duplicates can be deleted. A check that this list's item offsets stay zero on every side would lock the behaviour in.